The OTP screen's click listener is hard to read and maintain. It reaches the host activity, the context for the loader dialog, and the coroutine scope through short, unclear method and class names. We want it to use the standard fragment, lifecycle and coroutine names that the rest of the login listeners are moving to, with back and resend behaving exactly as they do now.

For action 0, OtpClickListener calls onBackPressed on whatever l1() returns. For any other action it disables resendText, drops its alpha to 0.5 and cancels any running timer before starting a new CooldownTimer. It then shows a loader dialog built from z0() and launches the request with nb_2.g over x_2.j(G0()), handing a RequestOtpCoroutine the fragment, the dialog and a null. From how these are used, l1() is probably the required host activity, z0() the nullable activity, and G0() the view lifecycle owner. I map them to requireActivity(), getActivity() and getViewLifecycleOwner(). I keep getActivity() rather than requireActivity() for the dialog, so a detached fragment behaves as before and does not throw.

The launch goes through CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope, still passing null, null and the flag 3 as before. The body becomes a lambda that calls RequestOtpCoroutineKt.requestOtp with the fragment, the dialog and the continuation. That matches how LoginClickListener and LoginEditorActionListener are changing. I still need to check that requestOtp exists with that signature and still dismisses the loader dialog. A test should pin down the back path, the resend UI state, the timer replacement, and that the request runs in the view lifecycle scope.